In the atlas tree list, third-level rows sometimes lose their detail labels or their single-select checkbox after scrolling. Once a recycled row has been bound to a node with no details, or while the tree was not checkable, those parts stay hidden even when the row is later bound to a node that has details or is checkable. Rows should always show what their current node needs.

The binder for third-level nodes clears detailLayout and refills it with inflated label TextViews when atlasNode.getDetailList() is non-null and non-empty. Otherwise it sets the layout to GONE. Nothing sets it back to VISIBLE, so a row view that was once hidden stays hidden after it is recycled for a node with details. The labels get added but cannot be seen. singleSelectBox has the same problem. The non-checkable branch sets it to GONE, while the checkable branch only swaps the button drawable depending on canSelected(). The existing comments even say the non-empty and checkable branches leave visibility as it was.

The fix is to make each bind set visibility on both paths. I will set detailLayout to VISIBLE in the non-empty branch and singleSelectBox to VISIBLE in the checkable branch, and update the comments to match. I could set VISIBLE once before each if and only hide in the else. Setting it inside the branch keeps the logic symmetric and easy to read.

A test should bind a node with no details, then rebind the same view with a node that has details, and check that detailLayout is visible and has one child per detail. A similar test should toggle checkable from false to true and check that singleSelectBox becomes visible.